Opening a shoe review's detail screen does not work: the header view fails while it is being built, so the review's text and photos never appear. The header should show the server's review content and every attached photo in its image list.

In ShoeCommentDetailHeaderView the headerImageAdapter property, a `by lazy` delegate, is declared below the init block. Kotlin runs property initializers and init blocks in declaration order, so while init runs (inflating shoe_comment_detail_header and probably calling initRecyclerView) the lazy delegate object has not been created yet. Any read of headerImageAdapter from that path hits a null delegate and throws instead of building the adapter. The construction therefore fails before any comment data can be bound.

The simplest correct fix is to move the declaration above init, next to linearLayoutManager and commentInfo, so the delegate exists before anything touches it. Swapping to lateinit or building the adapter by hand inside initRecyclerView would also work but changes more than needed; the lazy form is fine once its order is right. A test should open the detail activity through its route with a comment_id, serve a review with two images, and check that tv_comment_content shows the content and that the recyclerView's adapter reports two items.